The render pipeline's boolean that travels alongside each texture is named as if it meant "new frame". It actually tracks whether the texture is vertically inverted. That misleads anyone changing or calling the renderers. The names and comments should say what the flag really means, and pipeline behaviour must stay exactly as it is.

In TransformRenderer, renderTexture takes an isNewFrame flag, requires it to be false, and returns the transformed texture paired with false. The comments say "only cached frames are supported" and "always reports no new frame". The manager chains the steps by feeding each returned boolean into the next renderer, except the blur step, which is called with only the texture, and the preview renderer finally receives it as its vertical-flip argument. So the value is really "is inverted vertically". The Russian error message only says the functionality isn't implemented, so it stays valid.

I'll rename the parameter to invertedVertical and rewrite both comments to match. I'll also inline the temporary variable. The require and the false return stay as they are, so callers passing true still get IllegalArgumentException. AdjustmentsRenderer and the manager's local variables get the same rename. A test should check that passing true throws, and that an initialized texture comes back paired with false.